The loading-dots animation starts three repeating animator sets with no way to stop them. If the dots' container leaves the window, the animations keep running indefinitely. The dots should animate only while the container is attached. They should stop on detach and start again if it is re-attached.

Right now the method builds colorAndResizeDot1, colorAndResizeDot2 and colorAndResizeDot3 and starts all three. Each uses INFINITE repeat through its child animators, and no handle to the sets is kept. The existing comment says as much. Nothing ties the sets to the container's lifecycle. Once the container is detached, they probably go on ticking and holding references to the dots. Returning the sets so callers can cancel them would push lifecycle work onto every call site. Hooking the container's own attach state keeps the fix inside this method, so I'll register a View.OnAttachStateChangeListener on container that cancels all three on detach.

Re-attachment is the main edge case. On attach I restart only the sets for which isStarted() is false. That avoids restarting a set still running from the initial start() call. The sets keep their setStartDelay offsets on restart, so the stagger between dots probably holds. The comment needs rewording, and the sibling class with dot1Set–dot3Set needs the same treatment. A test should show that detaching stops all three sets and that a detach followed by attach leaves them running again.